Publishing a position from the edit screen always shows "发布成功", even when the server rejects the request, for example because the login token has expired. Users are told the post went through when it did not. The screen should show the server's own message on failure and report success only for real successes.

Today EditActivity subscribes to the createPosition reply and toasts "发布成功" as soon as a CreatePositionBean arrives. The bean has no fields and its comment says only its arrival is used. So a reply that carries a failure flag and a message, such as an expired-token rejection, is still reported as success. The cleanest fix is to make CreatePositionBean extend BaseBean, which probably already carries the success flag and message the other replies use. The consumer can then check isSuccess() and, on failure, toast getMsg() and return before the success toast. The throwable consumer keeps handling transport errors. A separate typed field on the bean would only duplicate what BaseBean provides.

In PositionTest I want the flow pinned down. Set the stored token to a stale value through SPUtils and press edit_release. Expect the toast "登录已失效，请重新登录". Then restore the real token, release again, expect "发布成功", and check that the details actually saved.